The video players in the solar system screen point at their clips through hard-coded numeric resource IDs. Those numbers break silently whenever raw resources are added, renamed or reordered, so a video can fail to load or the wrong clip can play. Each player should always load its intended clip, however the resources change.

Right now the three VideoViews in SolarSystemActivity build their paths as "android.resource://" plus the package name plus a literal number, such as 2131099648 for videoSS1. Those values are generated IDs baked in as constants. Nothing ties them to the actual raw files, so any change to the raw folder can shift the IDs. Each player would then get a missing resource or a neighbouring clip, and the compiler would never complain. Other activities, including the Introduction and ObservationalAstro screens, even carry comments admitting this.

The fix is to append the generated R.raw field for each clip (video_ss_1, video_ss_2, video_ss_3) in place of the number. I keep the android.resource URI form rather than switching to a Uri-based setVideoURI, so ShowVideo and the rest of the call pattern stay as they are. I need to match each view to the right field: videoSS1 to video_ss_1 and so on, even though the views are set up in the order 1, 3, 2. The same replacement is needed in UniverseActivity, IntroductionActivity and ObservationalAstroActivity, along with dropping the now-stale comments. I should also confirm that the raw files really carry these names. A test could start each activity and check that every VideoView's path ends with the matching R.raw ID.